In the filter-condition callback, the boolean parameter is named `fromTipView`, but the docs and the implementation use it to mean "remove this condition." The name suggests where the call comes from, not what it does, so callers can misread it. The parameter should be named for its actual meaning, with behaviour unchanged.

`onConditionChanged` in `BuyCarActivity` takes a boolean named `fromTipView`, and the Javadoc already says true means remove the condition. The body does exactly that: `selectedFilters.remove(key)` when it is true, `selectedFilters.put(key, value)` otherwise. So what the flag means is removal, and its name only names one likely caller, the tip view. If some other path ever needs to remove a filter, that name becomes wrong. I'll rename it to `remove` both in the `ConditionClickListener` interface inside `BuyCarFilterTipView` and in the activity's override, and realign the @param lines.

Java doesn't enforce parameter names across overrides, so the rename is purely for readability. Other implementers of the interface probably still use the old name, and I should search for them to keep things consistent. The inline comment about "a change from the tip view" could also be reworded to match. Behaviour stays the same. A test only needs to confirm that true removes the key and false adds or overwrites it.